Parse-tree context classes such as ParenExprContext3 still dispatch to the old ParseListener and ParseVisitor interfaces and their per-rule method names. They should work with the project's GrammarListener and NodeVisitor instead, so that listeners and visitors written against those interfaces actually get called for these nodes.

Right now ParenExprContext3's enterRule and exitRule check for a ParseListener and call enterParenExpr3 and exitParenExpr3. accept checks for a ParseVisitor and calls visitParenExpr3, and otherwise falls back to visitor.visitChildren. A listener or visitor built on GrammarListener or NodeVisitor fails those instanceof checks. Listener events are dropped, and visitors only ever reach the generic child walk. The same pattern repeats in ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, ListExprContext3 and the others, so they all need the same edit.

For the listener I follow GrammarListener's naming, which puts the full class name in the method (enterParenExprContext3 and exitParenExprContext3). For the visitor I call an overloaded visit(this) on NodeVisitor rather than a separate method per rule. That keeps accept the same in every class, and overload resolution picks the right type. NodeVisitor probably needs a visit overload for each context type; I still need to check that. The visitChildren fallback stays for other visitors. A test should check that a GrammarListener receives the enter and exit calls, and that a NodeVisitor's visit for ParenExprContext3 is the one that gets invoked.